Some of the login tests reach into internal helpers, calling the logout routine and the stored-preference utilities directly, rather than driving the app the way a rider does. The suite should describe what a user sees on screen, so a refactor of the helpers doesn't break tests while the visible behaviour stays unchanged.

The last test in the login test class seeds a token and a phone number through SharedpreferencesUtil and calls LoginUtil.loginOut with the application context. It then checks three things: the token is empty, the phone is kept, and the login screen that follows has the phone filled into edit_phone_pw. None of this goes through a screen or a server reply that would lead to logout. It pins down how the helper works, not what the user experiences. The neighbouring tests in this class, and the reworked network and main-screen tests, all go through activities.

I'll drop this test rather than rewrite it around a button. The logout path a user actually hits, such as the relogin reply or a sign-out action, probably belongs with the tests for that screen. Before removing it I still need to check that some UI-level test covers "token cleared, phone remembered, login opened with the number filled in", so that the behaviour doesn't go unguarded. With the test gone, the Context and RuntimeEnvironment imports are unused and go too. The EditText, Robolectric and ShadowToast imports are still needed by the remaining tests.